Market tracking reports every video play with a nonzero position as "完播" (finished), whatever the share actually watched, so completion analytics are inflated. A play should count as finished only when it reached at least 80% of the total length. The floatspec spec-layer event is also logged as "show" when it should be "click".

Right now, in the branch where currentPosition is nonzero, I write play_duration in seconds and then set is_finish to "完播" unconditionally. A viewer who stopped after a few seconds gets counted as a full play. I'll base it on the ratio of currentPosition to totalduration instead: "完播" when the ratio is at least 0.8, "未完播" otherwise. The comparison is >= so exactly 80% counts as finished. I multiply by 1.0 so the division is floating point and not truncated integer division. Because the neighbouring branch already treats a zero or negative length as unusable, I guard on totalduration > 0 and fall back to "未完播" rather than dividing by zero. play_duration is still written as before. Tests should cover positions just under and at 80%, a zero totalduration, and a position past the total.

Separately, the floatspec module object sets event_type to "show". That path seems to be the user's click on the spec float layer, so I'll change it to "click". I still need to check which action actually triggers that branch.